The card-list helper in ViewGenerator offers a vertical layout option that nobody uses. Every caller of setUpChannels passes vertical as false, and the department and quiz-category lists hard-code false into the shared setup. The dead branch makes the API look more flexible than it really is and adds a parameter to the private helper that always carries the same value. Simplify it so that card lists always use the horizontal layout. Keep the public setUpChannels signature as it is for now, and document that vertical is always false.

Right now setUpChannels, setUpDepartments and setUpQuizCategories all go through the private setUp. It takes a boolean vertical and picks adapter.getVerticalLayoutManager() or adapter.getHorizontalLayoutManager() for the RecyclerView. The department and quiz-category paths pass a literal false. The channel path forwards its own vertical argument, and every caller of setUpChannels passes false too. So the vertical branch is never taken, and the parameter only adds noise. It also suggests a layout mode that no caller uses with card_item.

I want to drop the parameter from the private setUp and always install the horizontal layout manager. I could also remove vertical from the public setUpChannels signature. That would mean editing every call site for no change in behaviour, so I'm leaving the signature alone. Instead I'll update its Javadoc so it stops claiming that vertical makes the list run down. It will say that callers pass false. The showDescription part of the comment stays accurate, because that behaviour doesn't change. This matches the tidy-up I'm doing elsewhere, such as getStringFromNet, where a flag that is always false gets documented rather than removed from the public method.

The main edge case is a caller that passes true. From my reading there isn't one, but before relying on that I'll search the project for setUpChannels once more. After this change, true would silently give a horizontal list. The three setUp call sites in this class lose their boolean argument, and nothing else should need to change. A test should confirm that each of the three public methods leaves the RecyclerView with a horizontal layout manager. It should also show that setUpChannels with showDescription true still adds the short description on a second line under the name.